Code that works with the order-receive list item's view binding refers to its views by names the binding does not offer: goodsImage, goodsName, sku, bidTips, goodsInfoLayout and sizeList. As things stand these uses do not compile, so the list item screen cannot be built. The binding should expose the views under those names while keeping the names it already has, so existing callers keep working. It should also give access to the item's size list view, whose id is size_list, alongside the views it already binds.

The binding has a private constructor taking the root LinearLayout plus ivGoods, rlGoodsInfo, rvSize, tvBidTips, tvGoodsName and tvSku, and bind looks each one up by id before calling it. Callers elsewhere use different names for five of these views and also expect a sizeList. Renaming the existing fields would fix those callers but break any code that still uses ivGoods, tvSku and the rest. Whether such code exists still needs a look, and keeping both names costs nothing. So I keep the old fields and add final @NonNull fields goodsImage, goodsName, sku, bidTips and goodsInfoLayout. The constructor sets each one from the same argument as its original, so each pair points at one view and cannot drift apart. I give each alias a short doc comment naming the field it mirrors.

sizeList is different. It is not an alias of rvSize. bind looks it up on its own under R.id.size_list and passes it as a new last argument to the constructor. That makes it required: if the layout has no size_list view, bind breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. So the item layout probably needs a RecyclerView with that id, and I still need to check. I also need to check whether size_list and rv_size are meant to be separate lists or one list under two ids. If the view is missing, every bind of this item fails at runtime. The new argument goes last so the existing order stays intact, since many neighbouring parameters share a type and a swap would still compile.

A test should inflate the real item layout and bind it. It should check that each alias is the same instance as its original field (goodsImage and ivGoods, sku and tvSku, and so on) and that sizeList is non-null. A second test, binding a root that lacks size_list, should expect the missing-view exception naming that id.